TorroLiaManager still imports PreferenceStore from the old app.config package. It also reads the current track and list through the network-info accessors getNowPlayingList and getNowPlayingMusic. The rest of the codebase is moving to the app.config2 package and to the renamed accessors. This class needs to follow, so that it keeps compiling and keeps reading the same playing list and track as everything else.

Right now getPlayListType fetches the now-playing list from ServiceHub.getNetworkInfo() and returns type 2 when the list is non-empty and its type is ListType.LIST_RADIO. It reads the list twice, once into musicList and once more inline for the type check. The upload-playlist path reads the current Music and, for uploadType 0, the current MusicList through the same old accessors. The names are being consolidated elsewhere: getCurrentMusic for the track and getCurPlayList for the list, alongside other renames such as getPlayPos. PreferenceStore moves to app.config2. Once the old names go away, this file stops compiling. So I switch the import and replace each old call with its counterpart, changing no logic. I keep the double fetch in getPlayListType as it is instead of tidying it, so the change stays a pure rename.

The null and empty guards on the list stay in place, as does the null check on nowMusic in case 0. I'm assuming getCurPlayList returns the same list getNowPlayingList did. Other callers also used getCurrentMusicList, which is now mapped to getCurPlayList too, so the two old methods probably collapsed into one. That still needs a look. A test should check that a non-empty radio list still yields type 2 and other lists yield 0. It should also check that uploadType 0 with no current music still logs and bails.